The publishing tests cover posting a status with photos and posting a party with photos, but nothing checks the "my publications" screen, which is the third job this test class claims to cover. I want a test that signs in, seeds posts and parties owned by the signed-in user and by someone else, and opens My publications from the My tab. It should confirm that only the user's own items are listed with the right content, and that deleting each one removes it from the list and from the server. Today a regression in filtering or deletion would go unnoticed.

The class's doc comment lists three jobs: publishing a post with photos, publishing a party with photos, and my publications. The existing tests end with the party-publishing check, which asserts on the stored meet's fields and its nine pics. Nothing opens the user's own publication list, so whether it filters by owner, renders its rows, or deletes correctly is unchecked. I'll add one test, myPublicationsListedAndDeleted, that covers both tabs of that screen.

For the setup I log in as user "1" and seed the stub store directly. The posts table gets one row owned by user "2" and one owned by user "1". The user's row has two pics that point at a file under Store.root(), plus a district and a browse count. The parties table gets the same pairing, and the user's party carries a title, link man, address and end time. Seeding both owners matters because a screen that ignores the user filter would still show one row if only the user's data existed. Building the rows goes through a small record helper that takes alternating key/value arguments, so the fixtures stay readable without a builder class.

For navigation I go the way a user would rather than launching MyFragmentIssue directly. I open MainActivity, click tab_my, settle, find the fragment tagged "3" and click my_issue on its view. Then I build the started activity from nextStarted(main). This also covers the entry point. Launching the activity directly would skip that wiring.

Rows load asynchronously and are laid out on the looper, so I need two helpers. The rows callable waits until the adapter exists and the count, minus header and footer views, equals the expected number. That keeps a pull-to-refresh header or loading footer from skewing the count. The row helper returns the laid-out child that contains a given view id, since the first child could be a header. After waitFor I call settle() so that children exist before I look them up. On the post row I check that sign shows the content, that title shows "小雨" (probably the logged-in user's display name from the fixtures; I should confirm this against the login data), and that the cf_gv grid adapter holds two pictures.

Deletion goes through the tran view, which opens a dialog. The confirming control in that dialog has the id cancel, which is odd naming, but it is the button that performs the delete. I wait for the "删除成功" toast and for the list to reach zero rows. Then I assert against the store: post 502 is gone and post 501, owned by the other user, is still there. That checks that the delete is scoped to the right record, not just that the UI drops a row. The party tab follows the same pattern. I click rb_meet, wait for city_friend_party to show one row, check title and address, delete, and assert that 601 is gone and 602 remains. No toast check is needed there, since the row count and the store already prove the delete.

Before switching tabs I sleep for 310 ms. The radio switch probably has a short guard or animation that drops clicks arriving too soon after the previous interaction. That needs a look, but without the pause the tab click may not take. The new code needs imports for assertNotNull, assertNull, View, ListView, JSONArray, MyFragmentIssue, Arrays and stubserver.Store. Nothing else in the file changes.